The auth code logs through Logging.error and Logging.trace with bare integers such as 64 as the category. Nobody reading a call can tell which subsystem a message belongs to, and if a category's value ever changes, every literal has to be found by hand. The wanted outcome is that LDAPUserSessionFactory, and the other auth-related classes that log under the same number, name their log category symbolically, with the same meaning as today. Logging output and filtering should behave exactly as before. Only the readability and maintainability of the call sites should improve.

LDAPUserSessionFactory reports its failures through Logging.error with a first argument of 64. These include an unreadable config file, an LDAP pool that cannot be obtained, a pool connection that is refused or times out, a search that throws an LDAPException, and a search that finds no entry for a user in a domain. The number is a category selector, and here it clearly means authentication. The same literal shows up in DefaultDomainMap, LDAPDomainMap, MessagingSSO, MessagingSSOAuthFilter, SimpleAuthFilter and ABUserSession. Other call sites use 8 and 32 as well. The literals carry no meaning on their own, which is the whole problem.

My plan is to refer to named category constants on Logging, with AUTH standing for 64. In the same sweep, SERVLET covers the 8 in SimpleAuthFilter's "couldnt create user" trace and PSTORE covers the 32 in ABUserSession's "Got UserSession" trace. One alternative is a private static final int in each class. That would spread the definition across many files, and a single category could drift between them, so I prefer one shared definition. An enum would be cleaner, but it would change the signature of Logging.error and Logging.trace and break every other caller. Int constants keep the method signatures as they are. Logging still needs a look to see whether it already defines these names. If it doesn't, I add them with exactly the current values.

The one edge case is value fidelity. AUTH has to be 64 and not some renumbered bit, or auth messages will quietly land in a different category or be filtered out. I am also not reassigning any call to a different category while doing this. Each literal maps to the constant with the same value, so the 8 in SimpleAuthFilter becomes SERVLET rather than AUTH, even though it sits in an auth filter. Message strings, control flow, connection handling with _ldapPool.close, and the null returns in LDAPUserSessionFactory all stay as they are.

Beyond the files listed, there are probably more callers that pass raw numbers, and I should search the project for Logging.error, Logging.trace and similar calls with integer literals. A test should pin the constant values, at least that Logging.AUTH equals 64, and similarly for SERVLET at 8 and PSTORE at 32, so that a later renumbering shows up. Building the project confirms that every call site resolves.